Java callers such as the player and the bookmarks screen have no way to open the download sheet for a video or to load an image URL into an ImageView. Both need to be reachable from Java through the existing composables bridge object, so those screens can offer downloads and show thumbnails.

FeedComposablesKt is a Java-facing bridge. Each @JvmStatic member either forwards straight into app.download3, as Divider does, or wraps a composable through compose.call(composer), as FeedPostReportMenu does. The download panel in app.download3 takes a VideoItem, an Activity and a Kotlin lambda that reports whether it is shown. Java callers cannot easily hand over that lambda, and today there is no bridge entry for the panel at all. I'll add a static ZennonexDownloadPanel that takes the callback as h6.c_2, whose exact type is unclear but which has an invoke method. It wraps that callback in a lambda and runs the panel inside compose.call, following the same signature order as FeedPostReportMenu: composer first, then changed.

Java callers close the sheet by flipping their own state when onShown(false) arrives, so the callback has to be forwarded for both true and false. loadImage needs no composer and can delegate directly. The player and bookmarks Java code still has to be switched over to call these entries. A test should confirm that dismissing the panel invokes the callback with false.